The Gdt splash no-fill path posts its fallback through `a_2.a().a { ... }`, and the name doesn't tell a reader which thread the work runs on. The same unclear call appears in the download manager, the base activity and the ad config loader. The code should say in readable terms that this work is posted to the main thread, so the threading is clear at every call site.

In `AdGdtTemplateUtils`, the splash `onNoAD` callback hands `handleLayersAdLogic(activity, adContainer, adConfig, 0, 0, adListener, firstLayer, secondLayer, skipContainer)` to `a_2.a().a`. Other call sites pass the same `a_2.a()` where `observeOn` expects a scheduler, so it is probably RxAndroid's main-thread scheduler and `.a` is `scheduleDirect`. I will name it `AndroidSchedulers.mainThread().scheduleDirect` and swap the import. A wrapper such as `Handler.post` or `runOnUiThread` could change timing, so I keep the existing scheduler. The layer fallback then still runs posted on the main thread, as it probably does now. The comment that names the call needs the new name too.

The same rename has to happen in the other places that use `a_2` and the other unclear RxJava and EventBus names, so the project uses one vocabulary. Nothing in the behavior should change. A check should confirm that on no fill, `handleLayersAdLogic` still runs on the main thread with style and layout passed as 0 and the same layers and `skipContainer`.